The scanner barcode screen's ViewModel no longer lines up with the classes it talks to. The scanner processor, the history adapter, the two list sub-ViewModels, the storage helper and the audit model now expose different parameter names, callback properties and accessors, so this ViewModel's calls into them break the build. Bring the ViewModel in line with those current APIs, keeping the screen's behaviour exactly as it is. Scanning, reusing a history entry, the GS1 warning, restoring the last scanning mode and location, and the audit progress texts must all keep working.

Today the ViewModel builds its `ScannerProcessor` with named lambdas `onFinished`, `onItemStarted` and `onGs1ScannedWithNoGs1FieldsConfigured`. It builds `ScanningListItemsViewModel` and `ListScannedItemsViewModel` with `viewModel = this`. It calls `processScannedValue(valueScanned = …, onAddNewHistoryItem = …)`, `buildScannerItem(valuesToScan = …)` and `addValueToCurrentScanningItem(valueToScan = …)`. In Kotlin, named arguments bind to the callee's parameter names, so once those collaborators renamed their parameters every one of these calls stops compiling. The fix is to use the names the callees now declare: `publishScannedItem`, `publishNewScanItemStarted`, `alertGs1ScannedWithNoGs1Fields`, `parentViewModel`, `stringValue`, `onPartAdded`, `values` and `value`.

I keep named arguments at these call sites rather than switching to positional ones. The processor takes three lambdas that are easy to mix up by position, and naming them documents which callback does what. The two `StorageHelper` calls are different. `LastScanningMode.get` and `ScanningLocationId.save` each take a single argument whose name adds nothing, so I pass the argument positionally. That stops this file from depending on whatever name the helper gives that parameter.

Some accessors changed shape too. The audit's progress data is now fetched through `getPercentageData()` instead of a `percentageData` property. It is still read once per `updateAuditTexts` call, still behind the `audit != null` guard, and its `percentage`, `percentageText` and `ratioHtmlText` still feed the same LiveData. The history adapter's reset and reuse hooks are now assignable properties, `onResetScanning` and `onReuseClicked`, instead of setter functions. So I assign lambdas with the same bodies: reset the scan and clear the current item, or build a `ScannerItem` from the displayed values and post it on `processFinishScannerItemEvent`.

`setScanningFields` currently demands a `MutableList<OwnField>?`. It only clears `scannerProcessor.scanningFields` and then reads the incoming items, so I widen the parameter to `List<OwnField>?`. Callers holding a mutable list still compile, and callers with a read-only list no longer need a copy. Null keeps its present meaning: the fields are cleared without saving. I still need to check each caller, and `AddProcessor`'s similar-items dialog now takes a read-only list as well.

Edge cases stay as they are. `historyAdapter` is null until `createAdapters` runs, and the processor lambdas still use `?.`, so events raised earlier only touch LiveData. The finished-item lambda still sets the event, clears current scanning and saves to storage, in that order. The default scanning mode is still `MoveOrAdd` when the single-item-instance feature is on and `Add` otherwise. A location is still only saved when it is non-null. The activity side also has to move off getter methods to properties such as `processFinishScannerItemEvent` and `listItemsViewModel?.openItemEvent`, and `ScannerBatchHistoryListViewAdapter` now uses `allItems` and `batchAlreadyProcessed`. Those changes belong with this one, so the module builds as a whole.

Compilation is the main check, but a test should also pin down the behaviour. A partial scan through `processPartScanFromScanner` should add that value to the current history item and refresh the field text. Triggering reuse on a history entry should fire `processFinishScannerItemEvent` with an item built from that entry's values. A GS1 scan with no GS1 fields configured should raise `alertGs1ScannedWithNoGs1FieldsEvent` with the parsed elements. With nothing stored, the initial mode should follow the feature flag. `updateAuditTexts` should fill the three audit LiveData values from the audit's percentage data.